Both onboarding screens (name entry and phone entry) expose their button as `continueButton`. The map screen's fields are named after an old layout: `animBackground`, `btnStop`, `rvUsersList`, `label`. Code that uses these bindings reads poorly and is easy to mix up. I want each binding field to say what the view does on its screen, with no change in behaviour. For the phone screen, the button should read as the phone submit action.

Today `GetPhoneNumberBinding` maps `bindings[3]` to a public `Button continueButton` and clears its tag. In `executeBindings`, when dirty bit 0x1 is set, it applies `NevisBold.ttf` to that button together with `phoneInput`, `hintText` and `titleText`. `GetNameBinding` uses the same `continueButton` name, which is why the two get confused. I am renaming the phone one to `phoneSubmitButton` and the name one to `nameSubmitButton`. Each field keeps the same binding index, the same `setTag(null)` and the same font call. The map fragment's fields get names that match their roles as well.

Only the field name changes, so behaviour stays the same. The risk lies in callers. Every fragment or activity that reads `binding.continueButton` for the phone screen has to move to `phoneSubmitButton`. The compiler should flag any I miss, but I still need to check whether anything reaches these fields reflectively or through the layout id. The calls on the phone and name screens go through `FontHelper.setFont`. In the version of `FontHelper` I'm editing, the only method defined is `setTextViewFont`, so I'm adding a `setFont(TextView, String)` overload that delegates to it. A test should confirm three things: after `invalidateAll` and `executeBindings`, `phoneSubmitButton` is the view at index 3; it carries the bold typeface; and a second pass with cleared flags leaves it untouched.